If copying the bundled hotel database from the assets fails partway, the app records it as done anyway. If the file already exists, the copy is never tried again and the user is stuck with a broken or partial database. A failed copy should be retried on the next launch.

Right now the copy is guarded by two checks: the database file is missing, or the "hotelDataAdded" preference is null. The first thing inside that guard writes the preference, and only then are the streams opened and the bytes copied. If an exception or an early return happens while the file has already been created, the next launch finds both the file and the preference and skips the copy. The comment above the guard even describes this. The cause is that the flag is recorded before the work it stands for.

I'll move the setValue call so it runs after the output stream, the input stream and dbAssets are closed, just before the "Database is copied" log and the return of true. A failure path then never sets the flag, and the guard fires again next time. I'll also rewrite the comment to match. A test should make the copy fail partway with the file left on disk and check that the preference stays null, so a later call copies again.